The coroutine helpers in this file type their two-argument blocks with the opaque `tf0.n_2`. Callers and suspend-lambda classes elsewhere already implement two-argument functions, and they should be able to pass them straight in. The file should use Kotlin's standard `kotlin.Function2` so the types match across the codebase and read clearly.

Right now `createCoroutine` takes its `block` as a `tf0.n_2<Any?, Any?, Any?>`, and `startCoroutineUnintercepted` is an extension on `tf0.n_2`. Those names say nothing about what they are. The suspend-lambda classes that feed these helpers, such as `ConnectContinuation`, `FetchContinuation`, `ObserverSuspendLambda` and `ConsumerSuspendLambda`, are moving to `kotlin.Function2` as their supertype. If the helpers keep the old type, they and their callers stop agreeing.

I am changing only the two signatures to `kotlin.Function2`. The body stays as it is: the `lf0.a_2` check and the choice of wrapper based on whether the context is `jf0.k_2.a`. I am keeping the fully qualified name, as other files do, rather than importing it. I could leave a typealias for `tf0.n_2`, but that keeps two names for one thing. Any remaining imports or uses of `tf0.n_2` elsewhere still need a look. A test should check that an `lf0.i` subclass still builds its own continuation through `createCoroutine`, and that `startCoroutineUnintercepted` returns the lambda's result or a suspension marker as before.